In the Particle class, several curve fields are named for something other than what they hold. The curve sampled from the X velocity range is called xCurve. The one sampled from the move-speed range is called rotationCurve. The turn and turn-jitter curves are called spinCurve and sizeCurve, and the rotation-step curve is angleCurve. The float that ParticleSystem fills with the emitter segment's length is called fadeStart. Anyone reading the motion code has to trace each field back to its config range to learn what it means, and that is easy to get wrong. Please give these fields names that match their sources, with no change in behaviour.

Today Particle's setup samples each curve from a config range, and the names do not match those ranges. xCurve and yCurve come from velocityXRange and velocityYRange. rotationCurve comes from moveSpeedRange, spinCurve from turnRange, sizeCurve from turnJitterRange and angleCurve from rotationStepRange. In motion mode 1 the update step reads xCurve and yCurve into baseVelocity. In mode 0 it reads rotationCurve, spinCurve and sizeCurve as the angle, turn amount and offset amount. After gravity it reads angleCurve as the per-frame additive, where 10000000 and 10000001 act as facing markers. Nothing here is a "size" or a "spin" in the visual sense, so the names send a reader the wrong way.

The cause is naming, not logic. fadeStart shows the problem most clearly. It starts at -1, and for shape 3 ParticleSystem overwrites it with the distance from lastPosition to position. It measures a segment and has nothing to do with fading. I plan to rename each field after the range it samples: velocityXCurve, velocityYCurve, moveSpeedCurve, turnCurve, turnJitterCurve and rotationStepCurve. fadeStart becomes segmentLength, keeping its -1 default. Each read site changes to the new name and nothing else: the same range is sampled with the same age, and the same progress is evaluated at the same point.

I could leave the fields alone and add comments at each use. But the names appear at every read and the comments would appear only once, so the confusion would stay. I could also wrap each curve in an accessor with a clear name. That adds indirection to fields that are already public and read directly by subclasses. A plain rename is the smallest change that fixes what people actually read.

The fields are public, and ParticleSystem and SpriteParticle extend Particle. Every subclass reference has to move in step. ParticleSystem writes fadeStart in its shape-3 branch, and the comment beside that branch names it, so the comment changes too. While touching those files I will rename their own misnamed curves in the same spirit. In ParticleSystem that covers sizeCurve2, speedCurve, minOffset and the rest. In SpriteParticle it covers widthCurve, heightCurve, alphaCurve3 and baseScale, along with the config fields they sample from where those are also misnamed.

I need to make sure no new name collides with or shadows an existing field in a subclass. ParticleSystem will get a scaleXCurve next to Particle's scaleCurve and scaleYCurve, and those stay distinct. Anything that reaches these fields by name at runtime, such as reflection or serialization, probably still needs a look. I also need to search the rest of the project for the old identifiers, because other files refer to them.

A test should show that behaviour is unchanged. I would build a particle whose config has a distinct constant for each range. In mode 1, one update should move the position by the velocityXRange and velocityYRange values, plus the gravity translation on Y. In mode 0, the turn and jitter ranges should drive the angle as before. A rotationStepRange value of 10000000 should still select the facing mode. For a shape-3 system with a lastPosition, segmentLength should equal the distance between the two points. Without a lastPosition it should stay -1.